The library adapter compares download status against bare numbers, 192 and 200, to decide whether a catalog is downloading or complete. These magic values are hard to read and easy to get wrong. The checks should use named status values so the intent is clear, with no change in behaviour.

In bindDownloadState, holder.downloading is set when download.status equals 192. A progress task is only started when the status is not 200, meaning the catalog is not fully downloaded. In the download-start path, an existing DownloadInfo whose status is not 200 is requeued instead of authenticating again. The DownloadManager has the same "not 200 means pending" check, but only when control is 0 or 1. Readers have to guess that 192 is "running" and 200 is "success". I'll use DownloadInfo.STATUS_RUNNING and DownloadInfo.STATUS_SUCCESS. If those constants aren't already on DownloadInfo, I'll add them with exactly those values.

Naming them on DownloadInfo, not in the adapter, keeps a single source of truth that the Kotlin DownloadManager can share. I'll update its requeue check in the same pass. While I'm at it, the bare 1 passed to DividerItemDecoration in RssListCardHelper becomes LinearLayoutManager.VERTICAL. The comparisons must stay == and != exactly as they are now. A test should pin down the outcomes: status 192 sets downloading, status 200 skips the progress task and the requeue, and any other status still requeues.